When a presentation is saved as PPTX, the part writers have no way to report progress. The object handed to them is an empty marker. Saving should raise the same filter progress events as other show writers, so that listeners, such as a progress display, can follow the save.

PptXWriter extends AbstractShowWriter and gives its part writers an inner ProgressNotifier. The part writers include PptPartWriter, MediaPartWriter and DocPropsPartWriter. Today ProgressNotifier is empty, only a marker type, so the part writers have nothing to call and no ShowFilterEvent ever reaches listeners while the OOXML parts are written. I want ProgressNotifier to forward a ShowFilterEvent to the enclosing writer's fireFilterEvent. I plan to reach that through PptXWriter.this, which works because the class is a non-static inner class. This keeps the listener handling in one place, the writer. The other option is to hand every part writer the PptXWriter itself, but that would expose the whole writer. The narrow notifier gives the part writers only the one operation they need. I make the method final.

The part writers still need a look, to decide where they actually build and fire events. The doc comment should say that the notifier now relays events and is no longer empty. A test should register a filter listener on a PptXWriter, fire an event through its ProgressNotifier, and check that the listener gets that same event instance.